The home screen's presenter and view use method names that say nothing about what the methods actually do. The volume-up and volume-down buttons call generic "first" and "second" command methods. The mute button calls something named after an overlay. Picking the unset program calls a view method named after an energy cell, but that method really opens the directional focus dialog. The work is a rename only, with no change in behaviour, so that anyone reading the code can tell which button or dialog each call belongs to.

Today `sendFirstCommand` schedules command 1, clears the overlay flag and shows a toast. `sendSecondCommand` schedules command 2 and shows a toast for code 2. `toggleOverlay` picks code 8 or 7 from the current overlay state before flipping it. The activity wires these to imgVolumeUp, imgVolumeDown and imgMute, so the real meaning is volume up, volume down and mute. The private `updateEnergyCellUi` works out a locale (the device set's smart speak language during a QR session, otherwise the view's locale) and a full-back flag, then calls `setEnergyCellMode`. The activity's implementation of that finds the DirectionalFocusDialog and sets its leaf flags to 7 or 3, so the call has nothing to do with an energy cell.

I will rename the presenter methods to `sendVolumeUpCommand`, `sendVolumeDownCommand` and `toggleMute`, the private helper to `showDirectionalFocus`, and the view method to `showDirectionalFocus(boolean withBack, Locale locale)`. The boolean is really "include the back leaf", so `withBack` fits better than `isEnabled`. I also need to update the comment in `selectProgram` so it says the unset entry opens the directional focus. I am keeping the internal overlay flag and `setOverlayShown` as they are. Renaming those would go further than the public surface, and the code 8/7 choice still depends on them.

The HomePresenter and HomeView interfaces and HomeActivity's click listeners and override have to change together. Any other implementers, test doubles or callers probably need a look too. Nothing about behaviour changes. Existing tests should simply pass under the new names: commands 1 and 2 are scheduled, the mute toggle alternates between 8 and 7, and the unset program reaches `showDirectionalFocus` with the right locale and back flag.